NoSubscriptionDialog registers and tears down its view-model subscriptions through calls with opaque single-letter names (d, e) on its disposables container. This is hard to read and check. The dialog should use the container's ordinary add-all and clear calls, with the same lifetime behaviour.

Today the dialog collects the subscriptions to purchaseCompleteSubject, errorSubject, paymentOptionSubject and the rest into its disposables container with a call named d, and onDestroy releases them with e. What these names mean is unclear from the dialog alone. Related code is being moved to standard names too: GroupListViewModel and PostCommentsViewModel move to addAll for containers and onNext for subjects, and ArtistBroadcastActivity2 moves to add and addAll. So here d probably corresponds to addAll and e to clear. I will still check the container's type to confirm that e really clears rather than disposes.

The comment in the dialog says these subscriptions are made once per instance and released only in onDestroy, so events keep arriving while the view is recreated. That lifetime has to stay the same. I only rename the calls and do not move the release into onDestroyView. A quick test is to recreate the view and check that an emission on errorSubject still reaches onError, and that nothing arrives after onDestroy.